The storage threshold constant for the minimum free space is misspelled as "SPCAE". It is referenced from the `StorageType` enum and from other code. The typo keeps turning up wherever callers pick a free-space threshold, and it makes searching for the constant awkward. I want it spelled correctly across the codebase, with no change to the byte values or to how storage types pick their thresholds.

In `StorageUtil`, the threshold constant `THRESHOLD_MIN_SPCAE` is set to 20 * M, which works out to 20,971,520 bytes. Its doc comment spells the name the same misspelled way. `StorageType` passes this constant as the minimum size for every entry except `TYPE_VIDEO`, which uses `THRESHOLD_WARNING_SPACE`. I'm renaming the constant to `THRESHOLD_MIN_SPACE` in its declaration and its comment, then updating each enum entry that refers to it. The value and the video entry's use of the warning threshold stay as they are. I'm not keeping a deprecated alias under the old name. It's a public static final in a shared library, but a second name would just keep the typo alive. Since the old name goes away with no alias, any other module still using it will fail to compile rather than silently get a different value. That is the signal I want.

Since I'm already in this area, I'm doing similar naming cleanups. `dcimdir` holds the Pictures and Movies directories, not DCIM, so it becomes `dir`. I'm returning `new File` directly instead of going through a temporary variable. In a couple of callers I'm also making vague local names clearer and fixing a misspelled action constant. I still need to grep the whole project for any remaining `SPCAE` references. A test only needs to pin that each `StorageType` keeps its expected minimum size, with 20,971,520 bytes for the renamed constant.